The DI factories, including the one that builds the metaverse token provider, implement a Dagger interface with an unclear one-letter name. They also null-check the provided value with a helper from a crash-reporting library's internal package, or in some factories a CardView class. The factories should depend only on Dagger's own public factory contract and its own null check. That keeps them readable and stops dependency injection from relying on unrelated libraries' internals.

This factory implements `c<MetaverseTokenProvider>` from `dagger.internal`. Its static method asks `VideoCallsMetaverseConnectionApiModule.INSTANCE.provideMetaverseTokenProvider` for a provider built from the gateway, the `JazzTokenProvider`, the cache manager and the dispatchers. It then passes the result through `g.f`, imported from `com.google.firebase.crashlytics.internal.common`, before returning it. Nothing about `g.f` says what it does. The surrounding code only implies it is a null check. Tying a DI factory to Crashlytics internals makes the code hard to follow and fragile if that library changes. I plan to implement `dagger.internal.Factory<MetaverseTokenProvider>` and call `Preconditions.checkNotNullFromProvides`. That is Dagger's own check for a `@Provides` result, and it names the intent. A plain `Objects.requireNonNull` would also work, but I would rather use Dagger's own check than a generic one.

The same pattern runs through many other factories and needs the same change. Those include the auth, calendar, networking and media ones, and the SDK factories that use `androidx.cardview.widget.a.e` as their check. The Gson and Json factories implement the interface raw, without a type argument, and I will leave them that way for now. The comment in this file still says the result goes through `g.f`, so it needs rewording. A test should pin two things. The static method returns exactly what the module provides. A null from the module fails with the provides-null error rather than being returned.